When the server reports that the access token needs refreshing, only the product detail request is sent again once a new token arrives. The product list by deal type request and the product list data (deal synopses) request are dropped, so the user gets nothing back and has to retry by hand. Worse, the list data call asks for the refresh under the product detail action, so after the refresh the app re-sends a product detail request instead of the list request. Each of these requests should be retried with the new token, just as product detail already is.

Today `ProductLoader` keeps only `sGetProductDetailRequest` in a static field so it can be re-sent after a token refresh. The retry handler sets `hasRetried = true` and then switches on the action. Only `ACTION.GET_PRODUCT_DETAIL` does any work, and every other action falls through to `default`, using up the single retry without sending anything. The `onNext` of `getProductListData` also passes `ACTION.GET_PRODUCT_DETAIL` to `MemberLoader.refreshAccessToken`. That is a copy-paste mistake: after the refresh it re-sends whatever detail request was stored last, which may be stale or null. I'll change it to `ACTION.GET_PRODUCT_LIST_DATA`.

The fix follows the pattern already in the file. I'll store the most recent `GetProductListByDealTypeRequest` and `GetDealSynopsesListDataRequest` in static fields as each method is called, then add matching cases to the retry switch. `getProductListByDealType` already takes a token and calls `generateRestAdapterBearerAuth` itself, so its case only needs to pass the new token. `getProductListData` takes no token, so its case calls `ProductRestClient.getInstance().generateRestAdapterBearerAuth(token)` first and then re-invokes the method. I could add a token parameter to `getProductListData`, but that would touch every caller, and the token-less signature is what callers already use. Setting the adapter auth inside the case keeps the change local. I still need to confirm that `ACTION.GET_DEALSYNOPSESLIST_BYDEALTYPE` is the action the by-deal-type path passes to `refreshAccessToken`. If it passes something else, the new case will never be hit.

There are some edge cases. The static fields hold only the latest request, so if two list calls overlap before the refresh completes, the retry sends the later one. That matches how detail behaves now. Re-invoking a method overwrites its stored field with the same object, which is harmless. `hasRetried` is a single flag shared across actions, so I should check where it is reset. Otherwise a retry for one action could block a retry for another, which is existing behaviour I am not changing.

Tests should pin down three things. A token-refresh code from the list data call triggers a refresh tagged `GET_PRODUCT_LIST_DATA`. When the new token arrives, the list data request is re-sent with that token set as bearer auth. The by-deal-type request is likewise re-sent with the new token, while product detail keeps behaving as before.